The keyboard toggle button handles each touch twice, so taps and long presses can fire more than once. Also, once the floating action button hides while scrolling down, scrolling back up never brings it back. Both should behave once and reliably.

The touch listener calls v.onTouchEvent(event) itself, which already runs click and long-click handling. It then returns false, so the framework passes the same event to the view again. That means a click or long click can be processed twice. Since the manual call already does the work, the listener should return true and consume the event. The reset of longPressed and setPressed(false) on ACTION_UP (action 1) should stay as is. The stale comment saying "returning false" needs rewriting.

For the FAB, fab.hide() probably leaves the button GONE. A coordinator behaviour probably stops sending nested scroll callbacks to GONE children, so the upward-scroll branch never runs. Passing an OnVisibilityChangedListener that sets INVISIBLE in onHidden keeps the button laid out and still receiving scroll events. The show check tests != View.VISIBLE, so it still matches INVISIBLE.

A test should check that one tap gives one click, and that a down-then-up scroll hides and then shows the FAB again.